If the offline meter screen is opened for a sync list that isn't loaded, for example one named "Gone" that no longer exists, typing into the meter filter doesn't behave like it does on a normal list. It should show the usual "No results matched your criteria" message instead of failing or staying blank. Users can land on a stale list name, and the screen should handle that gracefully.

OfflineMeter gets the list to show from the "syncListName" extra. I think the filter path assumes that list was found and loaded, so a filter change on a missing list probably works against nothing: it either throws or never reaches the empty-results message. I still need to look at exactly where the filter text handler and the adapter touch the loaded list. The simplest fix is to treat an unloaded list as an empty set of meters, so the normal filtering runs and ends in the same "no results" state a real list with no matches would reach. I don't want to finish the activity early or add a separate error path, because then the filter box would behave differently depending on where the name came from.

For the test, I'll extend the existing MeterListTest scenario. Before opening "Round 1", I'll start OfflineMeter with the name "Gone" and set the filterMeters text to "gas". Then I'll assert that the decor view's texts include "No results matched your criteria". The rest of the test should keep passing unchanged, which confirms that normal lists are unaffected.